The Android logger wraps its tag in a needless string template each time it logs. Across the codebase, similar redundant conversions and throwaway temporaries make code noisier and set off lint warnings. The logging code should read cleanly, with no change to the tag or message text.

Right now `log` in `AndroidLogger` branches on `logLevel`. For Verbose, Debug, Information, Warning and Error it calls the matching `Log` method, and it returns early for any other level. Every branch passes the tag as `"${getTag()}"`. That interpolates `getTag()` into a new string. If `getTag()` already returns a non-null `String`, probably the case, the template only adds an allocation and lint noise. I'll pass `getTag()` straight through and leave the message template alone, so output stays the same. One thing I need to check first is the declared return type of `getTag()`. If it is nullable, the template was turning null into the text "null", and passing it directly would change the tag and could break compilation.

I'm making the same kind of cleanup in other places at the same time. That means dropping redundant `.toByte()`/`.toInt()` on literals and the temporaries in the checksum loops. A test should confirm that each level still logs through the right `Log` method with the same tag and message.